The privacy dialog, the protocol screen and the OkHttp helper are full of explicit casts that no longer do anything. Casts on view lookups and on request-builder chains add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In PrivacyDialog, the refuse and agree buttons and the content TextView are each fetched with findViewById and then cast to Button or TextView. findViewById is generic in current Android APIs, so the target type is inferred from the variable's declared type and the cast is redundant. ProtocolActivity does the same for the title, the content and the back ImageView. In OkHttpUtilHelper, the get and post chains are wrapped in casts to GetBuilder and PostFormBuilder, probably because the builders' fluent methods return the concrete builder type. I still need to confirm that in the library.

I'll drop the casts and keep the declared types, so the compiler still enforces the same view types. I'll also remove the GetBuilder and PostFormBuilder imports, which become unused. Runtime behaviour shouldn't change. A wrong layout ID or a wrong view type would fail exactly as it does now. For a check, a build confirms the chained builder calls still resolve, and opening the dialog and the protocol screen confirms the clicks and the HTML content still work.